The load tests cover wallet top-ups mainly in CAD. Two branches of job 41 have no test. The first is a GBP top-up for a user whose address is already verified: it should go on to the load methods, take a Faster Payments top-up through a self payer, and record a GBP charge for the amount entered. The second is a USD top-up started from the wallet tab after the user's e-KYC has passed: it should ask for the income source of the unlimited partner. Without tests for these, a regression in either currency branch of the load flow would go unnoticed.

The load test class drives the wallet tab through the UI against the stub server. Today it pins down the CAD path: a top-up, its details and records, and a wire top-up that settles the balance to "200". Nothing checks what happens when the user picks GBP or USD after tapping tv_load. Those branches depend on per-user state: the address status for GBP, and the e-KYC statuses for USD. So they need their own setup rather than a new parameter on the CAD test.

For GBP I sign in a fresh user and set addressStatus to "success" on the profile. I give the user a self payer in GBP, open the wallet tab and pick GBP. From there I follow the screens the app starts. On the methods screen I tap the view tagged "fasterpayments", then tap the first row of the payer list. That should land on GbpLoadSummaryActivity. Before typing "150" I wait for minLoadLimit in the summary's view model, since the amount check probably needs it. Then I press orderBtn and follow to GbpLoadDetailsActivity. The assertions go against the stub wallet's first charge: its oid must match the details view model's oid, its currency must be "GBP", and its amount must be "150.00". That ties what the user sees to what reached the server, including the two-decimal formatting of the amount.

For USD the partner is the unlimited one, and the entry condition is e-KYC. I use the stub server's KycHandler to reach the user's kyc record and set both ekycStatus and usEkycStatus to "success". Setting only one might send the flow down the KYC screens instead. After picking USD I don't follow into the next screen. It is enough to check that the next intent targets IncomeSourcesActivity and carries income_source_type "unlimited". Opening the income source screen would pull in more state than this job needs.

Some edge cases matter here. Each test uses a distinct phone number, so users don't collide within the shared stub state. The GBP test reads charges.get(0), which assumes no earlier charge exists for this wallet in the run. If state leaks between tests, that index will need a look. The test also relies on the tag "fasterpayments" being set on the method view. I should confirm that the methods screen really sets that tag.

Other pieces have to be in place too. The test needs imports for IncomeSourcesActivity and the stub server's KycHandler. The Wallets helpers it calls also need checking: selfPayer, pickCurrency, next, row, type and binding. Any of these that don't exist yet have to be added, and KycHandler.Kyc must expose ekycStatus and usEkycStatus as writable fields. The class doc already names jobs 41 and 42, so it needs no change.